Several shared helpers and widget interfaces in the playback and download code have names that describe something other than what they do. The static helper class behind every observable's setValue, addObserver and removeObserver (and the GraphQL request body) is named as if it tinted resources. The interface carrying a download's state is called a "progress button", and the one carrying percent progress is called a "remove button". A database step that inserts an episode for download is named as if it deleted played episodes. The podcast fragment also casts its download button to types that do not match the callback's parameters. Names should say what each piece does, and the casts should match, with no change in behaviour.

Right now every observable holder in the service (RadioInfoLoader, TagIdLoader, ProgramLoader, SongListLoader, the podcast and episode loaders, the boolean, integer, track, sizes, availability and sleep-timer holders) forwards setValue, addObserver and removeObserver to static methods on ResourceTint. The PlayerManagement.Observable interface's default methods do the same, and its doc says setValue stores the value and posts it to every observer on the main thread. The same class also builds the GraphQL JSON body for GraphqlQuery and for the request in DatabaseUtilKt. Its own class comment calls it the bodies of default steps shared by the database layer and the GraphQL requests. Nothing in it is about tinting, so the name sends readers looking in the wrong place.

The widget interfaces are worse, because their names are swapped with respect to their roles. DownloadProgressButton declares getState and setState, with states 1 not downloaded, 2 queued, 3 downloading, 4 downloaded. RemoveButton declares setProgress(indeterminate, percent). In the download listener's state switch, case 3 calls setState(3) on every model that is a DownloadProgressButton and setProgress(false, progress) on every RemoveButton, so the "remove" interface is the progress channel. Inside the helper class, deletePlayedEpisodes actually inserts the podcast and the episode with state 1 before a download starts.

I am going to do a straight rename. The helper becomes DefaultMethods, matching its description as the home of default method bodies. The state interface becomes DownloadStateView, the progress interface DownloadProgressView, and the insert step insertEpisodeForDownload. I considered merging the two widget interfaces, since DownloadButton implements both. I am keeping them separate. The listener stores each registered callback in modelsByTarget and then filters by interface with filterIsInstance, and ItemCallback gives onItemAdded and onItemRemoved one role each, so two roles are part of the design. I also don't want deprecated aliases under the old names, because they would keep the misleading names in circulation.

The part most likely to break quietly is the class literals. Each filterIsInstance call passes the interface's class and casts the resulting list. If only the loop variable's type changes, the code may still compile while the filter matches the wrong type, so each literal has to change together with its cast. ItemCallback's signatures, the listener's onItemAdded and onItemRemoved overrides, the StateListener field and constructor, StateUpdater's local variable, DownloadButton's implements clause, and every import need to move together. PodcastFragment casts the download button to IWidgetState and IWidgetProgress, which are not the parameter types ItemCallback declares. I will cast directly to the state and progress interfaces and drop those imports. Its check for state 1 also has to cast to the state interface. I still need to look for other callers of deletePlayedEpisodes and of the old names across the project.

Behaviour must stay the same. The sleep timer should still publish -1 on cancel and on finish. The non-null id published from TagIdLoader should still start the podcast-list load, and the podcast holder's addObserver should still call onFinish afterwards. Java callers of Observable's default methods and Kotlin callers that reach the helpers through the interface should see no difference.

A test should pin down the dispatch. Register one DownloadButton through both onItemAdded and onItemRemoved for an episode, then drive a state-3 update. The test should assert that the button gets setState(3) and also setProgress(false, percent). For states 1, 2 and 4 it should assert that only setState is called. A second check should confirm that a value published through the renamed helper reaches an observer on the main thread, and that a new observer receives the current value at once. A third should confirm that the request body built for a GraphqlQuery is unchanged.